The overflow menu's adapter reads its icon from ProgressInfo.getTotal() and is described as a "category strip". The field names and the swapped-looking constructor order (count before total) make the model hard to use correctly. Rename things so the icon resource and the item id are named for what they hold, and describe the adapter accurately.

Right now CategoryAdapter.convert casts each item to ProgressInfo and passes info.getTotal() straight to setImageResource on R.id.m. So "total" actually holds a drawable resource id. The constructor takes (count, total, text), and a Javadoc warns callers about that order, which suggests count is really an identifier. The names come from a progress-bar idea that doesn't fit this menu row. The class comment also says "category strip with cells" when the adapter backs the overflow menu's list of rows.

I'll rename the fields to iconRes and id, with getIconRes and getId. The constructor becomes (id, iconRes, text), so the argument order stays the same and existing call sites keep their meaning. Only references to getTotal/getCount and to the package-private total/count fields need updating. Every other user of getTotal or getCount still needs a look. No behaviour changes, so a test only needs to confirm that a row bound from ProgressInfo(id, icon, text) shows that icon and text.